Signed-in users who open the protected screens (the library tabs, quick-menu settings, wish-book status and frequently used library) are told they must certify, while users who have not certified get straight in. The wish-book request also fails with "희망도서 신청을 할 수 없습니다." even when the server approves it. These screens should open only for users whose stored certification flag is yes. Everyone else should get the login prompt. A wish-book request should go ahead when the server's result is yes. This class should also use the shared app utility that the rest of the app is moving to.

Right now every protected branch in StateRouter reads `certifyYn` from `LibraryDb` and lets the user through only when `certifyYn.equalsIgnoreCase("")` holds. That tests for an empty string, so a stored yes fails the test and a blank value passes it. The gate is inverted. The else branch calls `AppUtil.showCertifyRequired`, sets `busy = true` and returns. The wish-book task has the same flaw in `onPostExecute`: it treats any label that is not equal to the empty string as a failure, so a real positive answer from the server produces the error message.

The cause is the literal being compared, not the structure around it. I will make each certification branch compare against "y" and the wish-book result against "Y". Because both use `equalsIgnoreCase`, "Y" and "y" behave the same either way. The null guard in front of each comparison stays as it is, so a missing flag still lands in the else branch. The same holds for an empty or "N" value, which will now correctly show the prompt. The `busy = true; return;` handling in the else branches does not change. In the wish-book check, a null result or null label still counts as failure. The fallback to the fixed message when the summary is null or blank also stays.

I could pull the eight near-identical blocks into one helper that answers "is the user certified". That would remove the repetition. But this pass is about fixing the comparison and moving to the consolidated utility, and reshaping the routing logic at the same time makes the fix harder to check. I'll keep the existing shape and correct each block in place. Consolidating them is a reasonable follow-up.

The import moves from `shared.app.base.util.AppUtil` to `app.common.AppUtil`, which other classes are switching to as well. On that class the matching calls are `showLoginConfirmDialog`, `getDeviceId` and `urlEncode`-style names, so this file's uses follow: the certify prompt becomes `showLoginConfirmDialog`, and the device parameter comes from `getDeviceId`. The wish-book request goes through `LibraryResponseParser.parseResultOnly` instead of `fetchRecord`, which matches what the push tasks now call. I still need to confirm three things. First, that `parseResultOnly` returns the type `onPostExecute` expects, with `getLabel` and `getSummary`. Second, that `showLoginConfirmDialog` accepts a `FragmentActivity`. Third, that `LibraryResponseParser` is the class this file actually imports.

Other places probably still import the old utility packages or call the old method names. The build will flag those, and they need the same migration. Anything else that compares `getCertifyYn()` against an empty string has the same inversion and deserves a search. I should also check where the flag is written, to make sure "Y" or "y" is what gets stored on successful certification.

Tests should fix the routing outcome against the stored flag. "Y" and "y" should reach the corresponding fragment, such as `QuickMenuSettingFragment`, `WishStateFragment` or `MyLibraryFragment`, or the `showLibraryFragment` index. Null, "" and "N" should show the login prompt and leave `busy` true. For the wish-book flow, a result with label "Y" should proceed without the error. A null result, a null label or any other label should show the server summary, or the fixed fallback message when the summary is blank.